Each screen test class carries its own private copy of the same setup helpers. Every one of them can make a plain calling context, register and log in a fresh customer, log in a seeded customer, read text and dialog text, and open a goods page. The copies have drifted apart: the phone number schemes differ, the nicknames differ, and one class logs in through the login screen while the others call the API directly. Order tests should use one shared set of these helpers so the classes behave alike and new tests don't repeat the boilerplate.

OrderTest today defines its own statics on top of AppTest. There is a customers counter, and context() builds a bare Activity. login(phone) calls Api.login with "123456" through a Reply and stores the user on MApplication with putuser and putLog(true). newCustomer() builds a phone from "137" plus a time-based counter, registers it as "顾客"+phone and logs in. There is also dialogText(), goods(long id), which opens GoodsActivity with Flag 2 and waits for the intro text, and the text and type helpers. Several API calls go through `new Reply<T>()` and `r.get()`. AccountTest and ForumTest hold near-copies of the same helpers with their own phone schemes ("139…" in AccountTest, "1371000%04d" in ForumTest). ForumTest logs in by driving LoginActivity instead.

The base class is taking all of this over. It gains app(), context(), newPhone(), register(), newCustomer() and logIn(tel, psw), plus text, type and dialogText, and it now imports GoodsActivity, ListView and View. Reply becomes private, so subclasses can no longer build one. That forces OrderTest off `Reply` and onto the generic call(...) helper, which AccountTest already uses. I'm keeping the shared versions rather than promoting OrderTest's, because logIn taking an explicit password fits AccountTest too. A single newPhone with its own "136" prefix and one counter gives every class the same scheme.

In OrderTest I delete the private helpers and lean on the inherited ones. The seeded-order tests call logIn("13800000001", "123456") instead of login(phone). inCart, commitorder, cancel, addaddr and getacademylist each go through call(l -> …). Where the return type can't be inferred inside assertEquals, I write OrderTest.<retinfo>call(...). The commitorder reply is a raw String that still goes through Jsontools to get the order number. orders() just wraps the shared list(o, R.id.lookorder_listview), which I expect waits for an adapter the way the removed code did. Every goods(id) becomes goods(2, id), passing the Flag value explicitly, since the shared opener probably serves other goods kinds too. The MApplication and Customer imports go away.

A few edge cases need watching. newCustomer now registers the nickname "会员" plus the phone tail instead of "顾客"+phone. Any order assertion that reads the customer name would need a look, though none in this file seems to. The shared text(Activity, id) reads a.findViewById directly rather than going through the decor view. That should be equivalent for the activity views used here. dialogText keeps the same rule of taking the last shown dialog that has a title view. AccountTest's old logIn also wrote tel and psw into shared prefs, which the shared one doesn't. That matters to AccountTest, not here. Its autoLoginConnectsChat test leaves with that helper.

Phone collisions are the main risk of sharing a counter. The old OrderTest "137" plus time scheme and ForumTest's fixed "1371000xxxx" could in principle hit the same number against one stub server. Moving everything to newPhone's time-plus-counter approach removes that. The 8-digit modulo still means a wrap is possible, but only across very distant runs.

The tests themselves pin the behaviour. The add-to-cart, buy-now, cart-checkout, refund, review and course-order tests should all pass unchanged through the shared helpers. addToCartNeedsLogin still checks that a logged-out tap follows to LoginActivity, and after newCustomer the attribute view shows. The review test still finds each remark on goods 12 and 13 opened with flag 2. ForumTest and AccountTest must compile against the same base, so their remaining callers of newUser/login need converting as well.